Several Robolectric tests each repeat the same measure-then-layout steps to give a view a fixed screen size before they touch its children. The duplication is noisy and easy to get wrong. The tests should size views the same way through one shared path, and their behaviour should not change.

In RegionSelectTest, laidOut takes the activity's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920). It then idles the main looper and looks up img_show. The same four lines appear in StartAndMainTest, OtherVersionsTest and SelectPhotoShowTest, each with its own size and always on a RecyclerView rather than the decor view. I want one helper in ServerTestSupport, since these tests already lean on it. The helper will measure exactly and lay out from the origin. Making it generic over the view type lets callers keep a typed result, so a RecyclerView caller gets a RecyclerView back with no cast.

Here the return value isn't needed, so laidOut just calls the helper with the decor view and keeps the looper idle after it. The import of android.view.View then becomes unused and comes out. The other callers need a cast on findViewById so the type parameter resolves. Sizes and order stay exactly as before. The existing region-selection and list tests should still pass unchanged, and that shows the refactor preserved layout.